The dispose path of the preview's effect result wraps one action in a switch whose lone case and default do the same thing, under comments that describe "kinds". It should read as what it does: releasing the preview player on dispose, with no change in behaviour.

Today dispose() in D0_2 switches on kind, but case 1 falls into default, so every kind ends up casting second to ExoPlayer and calling release(). The switch hints at other kinds that never get their own branch, and the class comment and inline note explain a dispatch that does nothing. I collapse the body to a single release of second, and I drop the comment block and the two imports, using fully qualified names for DisposableEffectResult and ExoPlayer. Similar kind-describing comments are coming out of other classes at the same time.

I keep the kind, first and second fields and the constructor as they are, because callers probably still pass all three and touching those signatures would spread the change. The behaviour stays identical for every kind value. The old default already covered them all, and a second that is not an ExoPlayer still fails the cast just as before. A test should pin down that calling dispose() calls release() on the player held in second, whatever kind is passed, and leaves first untouched.